The compression panel shows bars for photo quality, video quality and resolution, plus a remove-original box, but moving them has no effect. Compression always runs with fixed defaults. Users expect their choices on the panel to be used, and to still be there the next time they open it. The test should prove that the photo bar's value reaches the compressor.

Today MainActivity only wires click listeners on the panel layouts, such as layoutStartCompression. The RangeSeekBars and the checkbox are never initialised or listened to. HomeFragment's compression reads its rates from default shared preferences under keys like VALUE_PHOTO_COMPRESSION_RATE, which fall back to 80 for photo and video and 100 for resolution, so the panel is decorative. I plan to bind each bar to its preference key in onCreate. Each bar gets a range of 10 to 100 and its initial progress from the stored value, and its listener writes the left value back and updates the percent text. The checkbox is wired the same way. Writing into the preferences the compression already reads avoids passing values through the fragment.

The test's current check, that each copy is smaller than the smaller original, would also pass at the default quality. So I set rangeBarPhoto to 10 before tapping start and tighten the check so that four times the copy's size is still below the smaller original. This probably relies on setProgress firing the listener; if it does not, the test should fail.